The loading flag on the shared view state should be called `isLoading` rather than `loading`, following Kotlin's naming for boolean properties. The wallpaper list screens still set the old name and need to keep working.

Right now `WallpaperListViewModel` sets `loading = false` on the fresh `BaseViewState` in both `onResponse` and `onFailure` before posting it. `RingListViewModel` does the same. The flag is probably being renamed to `isLoading` on `BaseViewState` itself, which still needs a look. Once that happens, these assignments no longer compile. `isLoading` also reads naturally at the observer, as in the new wallpaper grid's `if (!result.isLoading)` check that stops the refresh spinner.

I could keep `loading` as a deprecated alias, but there are only a few callers, so I'd rather rename them all at once than carry two names. The change is purely a rename. The posted state stays the same: `t` still comes from `response.body()`, and `throwable` is still the failure. The test worth pinning is an observer of `wallpapers` that sees `isLoading` false after both a response and a failure.